MobileUtil crashes with a NullPointerException while logging device and telephony details on phones that report no neighbouring cell information. Instead of crashing, the logging should handle that case and simply log nothing for neighbouring cells.

Right now MobileUtil calls tm.getNeighboringCellInfo() and goes straight into an enhanced for loop over the result. On devices or radio states that give no neighbouring cells, that call can return null rather than an empty list. The loop then throws, so everything after that point in the method never runs. The existing comment even says the list is iterated with no null check, so the comment needs updating too.

The narrowest fix is to keep the local variable and iterate over Collections.emptyList() when it is null. That leaves the loop body for cid, lac and network type untouched. Wrapping everything in an if block would work equally well, but it would shift the whole body in a bit. This needs a java.util.Collections import. A test should stub TelephonyManager to return null and check that the method completes, and also check that a non-empty list is still iterated and logged as before.